Push handling, URL utilities and device checks in the base core module call Kotlin string helpers through a class name that Java code should not reference, so the module does not build reliably. These calls should go through the supported public entry point, with no change in behaviour.

Today createPushDirection calls StringsKt__StringsKt.equals(type, "TV_CHANNEL", false). It returns null unless the type matches exactly, case-sensitively, or when objectId is -1 or 0. Otherwise it builds a PushDirection for NavigationItems.TV_PLAYER. StringsKt__StringsKt is one internal part of the Kotlin stdlib's multifile string class. It is not the class Java callers are meant to use, and equals and replace probably live in a different part anyway. That makes these references fragile or unresolvable. The public facade StringsKt exposes all of them, so I'll switch the import and the call to it. I won't reimplement the comparison by hand.

The ignoreCase flag stays false, and the -1 and 0 checks stay as they are, so other negative ids still pass. UrlUtils and MagicDevicesUtils use the same import and need the same switch. A test should cover these cases: "TV_CHANNEL" with a positive id gives TV_PLAYER with that id, "tv_channel" gives null, ids -1 and 0 give null, and an id such as -5 still passes.